The interaction handler's accessors for spot and gradient light intensity are named getSpotLight/setSpotLight and getGradientLight/setGradientLight. Nothing in those names says the value is a percentage, even though the background settings dialog feeds it straight into seek bars. The names should say the values are percents, so callers don't mistake them for raw light values.

Right now the dialog reads the spot and gradient intensities from the interaction handler through getSpotLight and getGradientLight. It stores them in its spotLight and gradientLight fields and sets them as progress on the two seek bars. The accept listener writes them back with setSpotLight and setGradientLight. The values go directly to SeekBar.setProgress, so they are percentages. The accessor names hide that, and that invites unit mix-ups wherever the handler turns them into actual lighting.

I'm renaming the handler accessors to getSpotPercent/getGradientPercent and setSpotPercent/setGradientPercent. Behaviour stays the same. The dialog's own fields can keep their names, since they belong to the dialog, not the handler. Every caller has to follow the rename: this dialog, the accept listener, and probably the handler itself plus any other users, which still need checking. A test should confirm that a value set through the accept listener reads back unchanged and puts the seek bar at the same position.